Every scanner view model forwards the same boolean to CameraViewModel, but each one names it differently: frameMirrored, useHFRSupportIfAvailable, cameraOption, lockedAutoFocus, autoCaptureEnabled, detectionEnabled, and so on. The names suggest it means different things in each screen. It should be named consistently after what it actually controls, so readers and callers pass the right value.

MrzScannerViewModelBase takes a boolean called frameMirrored and passes it unchanged to CameraViewModel, in the slot between cameraPreviewAspectRatio and fpsLimit. The VIN, credit card, text pattern, check and document data extractor bases fill that same slot. Each uses its own name, and the Java subclasses add more, such as z, booleanParam, whiteListLimitationEnabled and isDebugLoggingEnabled. Because that slot goes to the same CameraViewModel parameter, the differing names are misleading. I read that parameter as flash availability, so flashAvailable is the name I use everywhere.

This is a rename only. The argument keeps its position and type, so call sites that pass it by position need no change. I still need to search for Kotlin callers that pass the old names as named arguments, because those would stop compiling. Every base class and every Java subclass changes together. I don't think behaviour changes, but a compile of all modules would confirm that nothing binds to the old names.